The night screen class, Levelsn, uses cryptic field names such as GAMEOVENRN, NIGHTN, GAMETIMEN, fingen and persnstaticn. This makes the screen and its tests hard to read and maintain. Give these fields descriptive names and keep the tests compiling and passing against the renamed fields, with no change in behaviour.

Levelsn's fields are being renamed across the board. GAMEOVENRN becomes gameOver, NIGHTN becomes nightNumber, GAMETIMEN becomes gameTime, and the static fingen becomes hintDone. The texture fields get names like bathtubTexture and charactersTexture. Some unused fields, such as n and testn, go away. AfterNightTest reads three of these fields directly: it checks that gameOver is set after losing a night, that the night number stays at 3 after the first button and drops to 1 after the second, and that game time resets below 1. Once the fields are renamed, this file stops compiling, so it has to follow.

I'm only swapping names here and leaving every assertion and tap index as it is. The prefs key "nightsn" is a stored preference, not a field, so it stays unchanged. That keeps saved progress compatible.

The test has to keep pinning down the same behaviour as before. After a loss, button 10 retries the same night with the clock reset, and button 11 goes back to night 1 and persists 1. Other tests that reach fields by string through Screens.get probably need their names updated as well, for example "nightEnded".